Throughout the server agent dialogs, every read of a UI wrapper's underlying API object needs a manual downcast. Examples are casting to SaFolder, SaWindowsServer, SaWindowsVolume, ScServer or StorageCenter, and casting combo box selections and field values to their enum or int types. This clutters the dialogs and keeps imports alive only for the casts. A wrong cast also fails only at runtime, not at compile time. The wanted outcome is that these dialogs get correctly typed objects and values straight from the wrappers and widgets. The code should compile cleanly without the redundant casts or their leftover imports.

In SaFolderDialog, currentFolder.getApiObject() is cast to SaFolder before getModifyMethod is called. Each SaWindowsServerUi's API object is cast to SaWindowsServer to fetch its space recovery runs. rootFolder's object is cast to SaFolder for getIndex, and dayOfMonthField.getValue() is cast to int before setDayOfMonth. The same pattern repeats in ServersDialog's tree-building methods, in SaWindowsVolumeDialog and in SaWindowsServerDialog. The casts are needed because the UI wrapper's getApiObject and the widgets' getters return a general type, even though each wrapper class only ever holds one kind of API object.

I expect the typing to be put on the wrapper and widget side, probably as a generic type parameter on the UI object base and on the combo box and field components. That work belongs to other files. This file then just drops its casts and the now-unused SaWindowsServer import. I prefer that to adding typed convenience getters on each Ui class, such as a getFolder method. Those would duplicate accessors everywhere and still leave the combo box and field casts in place. With generics, SaFolderUi.getApiObject() returns SaFolder and the compiler checks every call site. dayOfMonthField.getValue() should then return something that unboxes to int. If it returns Integer, a null value would now throw on unboxing, just as the old (int) cast would, so behaviour stays the same.

The other call sites need the same cleanup: the ServersDialog recursion, the volume and server dialogs, and the StorageCenter and ScServer selections. Unused imports such as SaFolder in the volume dialog and StorageCenter in the server dialog go too. Anything else in the project that casts getApiObject results still needs a look, because a cast to a wrong subtype would now be a compile error rather than a runtime ClassCastException. That is the intent, but it may surface existing mistakes. CmlAbstractApiUiObject.createUiObjList also needs to produce wrappers whose type parameters fit totalList.

Behaviour should not change. A test worth pinning down checks that the folder dialog still builds the child tree from the root index and sets the day of month from the field. Otherwise the main check is that the whole client compiles with no casts left on getApiObject.